Toast calls across the app pass raw integers like 0 and 1 as the duration. A reader has to recall which number means short and which means long. Every toast should state its duration by name, and what users see should not change.

In PaginationCallback, the two debug-mode toasts that report Timings.fontUpdateDuration and Timings.paginationDuration call Toast.makeText with a bare 0 as the duration. Several other files carry comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain the same magic number, and EditAccountCallback passes 1 for LENGTH_LONG. Writing the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes those comments unnecessary, and lint no longer flags an unnamed duration.

Behaviour should not change, since the constants carry the same values: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I keep the debugMode guard and the messages exactly as they are. I could wrap toasts in a helper instead, but that would churn every call site for no gain, so I swap the argument in place across files. A grep for makeText calls whose last argument is a bare digit should find nothing afterwards. There is no runtime behaviour for a test to check beyond confirming the build is still clean.